The screen content for the source picker and the gift-code field leans on helpers whose names and types don't match what they do. The list of source types is typed as a preference theme. Its iterator is cast to an unrelated asset iterator type. The Stalker card's title comes from a generic "kind label" lookup. The gift-code input is built by calling a credentials-section composable with an unrelated text-style constant. I want each call to use the proper list builder, string lookup, field options and text field, so the code says what it does and cannot break on a bad cast.

Right now the source picker builds its four entries (XTREAM, STALKER, M3U_URL, M3U_FILE) into an object from `ListFactory.a0()` that is declared as `PreferenceTheme`. It then freezes that object with `ListFactory.T` and takes `listIterator(0)`. The result is cast to `AssetIterator` before the loop walks it and emits one card per ordinal. Nothing about a preference theme or an asset iterator belongs here. The cast is also a liability: if the frozen list hands back any other iterator class, the screen throws before drawing a single card. The loop only needs `hasNext` and `next`, so I type the builder as Kotlin's `ListBuilder`, taken from `CommonHelpers.createListBuilder()` and finished with `CommonHelpers.build`, and keep the iterator as a plain `ListIterator`. I keep the two locals, `iterator` and `assetIterator`, rather than folding them into one. That keeps this change to types only and leaves the loop body alone, including the ordinal-5 branch that draws nothing.

The Stalker card takes its title from `LocalizationKt.getKindLabel(resources)`. That name reads like a generic category label, not the heading of the Stalker form. I point it at `LocalizedStrings.stalkerFormTitle(resources)` and update the nearby comment so it names the right source. The subtitle still comes from `AppUtilsKt2.getStringFormatted` with `R.string.dsb1_form_sub_stalker`, so only the title lookup moves.

In the gift-code branch, the field is drawn by `ProviderFormScreens.ProviderCredentialsSection` with `TextStyleSpec.d0` and a callback cast to `kh2`. I switch it to `SourceTextField`, passing a `FieldOptions` value (`MAC`) and casting the remembered change handler to `ValueCallback`. I take `MAC` to mean the uppercase, grouped-character input this code wants, but that still needs a look against how `FieldOptions` is defined. Every other argument stays as it is: the label, the code state, the placeholder "XXXX-XXXX-XXXX", the error text that is only looked up while `errorState` is true, the tag "gift-code-field", and the trailing integer flags. The new parameter types have to line up with those positions exactly, so I'll check the signature of `SourceTextField`.

Other files have to agree with this. `CommonHelpers`, `LocalizedStrings`, `FieldOptions`, `ValueCallback` and the renamed composable need to exist with these shapes, and the `ListBuilder` import goes into this file. A test should pin down several things: the picker renders exactly four cards in the order given, and no cast failure happens while iterating. The Stalker card shows the Stalker form title. The gift-code field keeps its tag, its placeholder, and its error text appearing only when `errorState` is true.